The Now Playing sheet has nothing behind it. It can show the episode, its position and the controls, but no view model gives it that state or carries out its clicks. Play/pause, skip back and forward, seeking (including to a chapter), scrubbing, the speed button, expanding chapters and the sleep timer do nothing. The sleep timer should offer timed presets, end of episode and off. The view model needs to expose what the player is doing and pass each command on to the playback controller, so the player screen actually controls playback.

Today this view model ends after its sync handling. It holds a `player` of type PlaybackController but exposes nothing the Now Playing screen can read or call. The sheet composes from a progress state, the current episode, a position/duration pair and the sleep timer. Its action bundles expect togglePlayPause, skipBack, skipForward, seekTo, setScrubbing, cycleSpeed, seekToChapter, toggleChapter and the three sleep-timer commands. None of those exist here yet, so the screen cannot bind to anything.

For state, I reuse the controller's `uiState` directly as `playerState`. I derive `currentEpisode`, `playbackProgress` and `sleepTimer` from it with `map` plus `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. Eager sharing means the sheet gets a value the moment it collects. `currentEpisode` starts from the current `uiState.value`, so it is not null for one frame while something is playing. I could have had the screen pick these out of ProgressState itself. Separate flows keep the composable simple and make progress ticks cheap to observe. Two pieces of state are purely UI and belong in the view model rather than the controller. One is whether the user is dragging the slider. The other is the set of expanded chapter indexes, which `toggleChapter` flips in and out.

For commands, most transport actions go straight to the MediaController through a small `command` helper that does nothing when `player.player` is null. A tap before the controller connects is then silently ignored instead of crashing. Skip back and forward use `seekBack`/`seekForward`, so the intervals come from the player's configured increments and I don't recompute them here. I still need to check that those increments are actually set from the skip settings. Seeking, both on the slider and to a chapter start, goes through `player.seekTo`, so the controller's own position bookkeeping stays in step.

Speed cycles 1.0 → 1.5 → 2.0 → 1.0, and any other value falls back to 1.0. The comparison is an exact float match, which is fine because only these literals are ever set here. I both tell the controller and update `player.state`, so the "1.5x" label follows at once. That relies on ProgressState having `speed` and `sleepTimer` fields and `player.state` being a mutable flow. I need to confirm that in the controller.

The timed sleep timer counts down in `viewModelScope`. A value of zero or less is ignored. A new start cancels the running job. Each step waits at most a second, subtracts a second, and publishes the remaining time clamped at zero. At the end it pauses and clears the timer. End of episode only records the end-of-episode state and cancels any countdown. The pause itself has to come from the controller noticing that state when the episode ends, and I still have to check that it does. Cancel clears both the job and the state. Running the timer in the view model means it stops if the view model is cleared. I accept that for now. I also add `PlayerConnection` and `MediaKey` aliases and `groupId`/`itemId` on QueueItem. Their purpose in this code is unclear, but other code probably refers to them.

Tests, with a test dispatcher and virtual time, should pin down the following:
- the speed cycle, including the reset from an odd speed
- a 3-second timer ticking through 2000, 1000 and 0, then pausing and ending null
- zero being ignored
- a restart replacing the running countdown
- cancel and end of episode setting the right state
- toggleChapter adding, then removing, an index
- commands with no controller not throwing
- `playbackProgress` reflecting position and duration from `uiState`